During payment, some steps need a web page, such as a card provider's page. Today the app cannot show one inside the payment flow. That breaks the flow, and any page shown there would not match the app's light or dark theme. The page should load in-app and follow the current theme.

The payment interactor currently works with the booking API models, PaymentUiState, PaymentListener and the credit-card presenter from the pay library. Nothing in it can create or drive a web view. The contract it implements has no way to hand over a Context or a WebView, and it has no path back to the presenter. So I have to extend that interface with Context, WebView and a reference to PaymentPresenterInterface, so the presenter can pass those in and get results back. The interactor then builds and configures the WebView with its own WebViewClient to watch navigation. I also pull in ThemeUtil, probably to match the page to the app theme, and I need a SuppressLint annotation for a lint warning the WebView setup triggers.

I keep this in the interactor rather than a separate activity because the interactor already owns the payment state and listener callbacks. The Context has to come from the caller, and the interactor should not hold it longer than the flow needs. A test should confirm that page navigation events reach the presenter through the interface, and that the theme is applied when the view is created.